The request factories in the data.remote package hold a dagger.MembersInjector but name it "provider", or in one case "manager". A reader can mistake it for a dagger Provider or some service object. The field, the constructor and create() parameters, and the comments that mention it should use a name that says what it is, consistently across all these factories. Behaviour must stay exactly the same.

MarkReadRequestFactory stores a dagger.MembersInjector<MarkReadRequest> in a field called provider. createInstance builds a new MarkReadRequest, calls provider.injectMembers on it, and returns it. The sibling factories follow the same pattern: OkFlagRequestFactory, QuitSignRequestFactory, DataRequestFactory, PairOkFlagRequestFactory and QuitReasonRequestFactory also use "provider", and ServiceRequestFactory uses "manager". Neither name matches the type. "provider" is especially misleading in dagger code, where Provider is its own concept with get(). I am renaming the field, the constructor parameter and the create() parameter to membersInjector in every one of these factories. I am also updating the Javadoc and inline comments that name the old identifier, such as the note in MarkReadRequestFactory about a null injector failing only inside createInstance.

This is a rename only. I am not touching the assert, which is checked only when assertions are enabled, and I am not changing the order of construction and injection. Parameter names are not part of the call signature, so callers of create() or the constructors are unaffected. I still need to check whether any other code or generated source in the project refers to these fields by name. An existing test that builds each factory with a mock injector and checks that injectMembers receives the returned instance should pass unchanged.